The test backend's seeded users have no profile picture, unlike real accounts. Tests work around this: the gift-panel test sets fake avatars, and the profile test expects a cancelled photo pick to leave an empty avatar. Seeded users should have pictures, and the tests should check the realistic behaviour: a cancelled pick keeps the existing avatar and a picked photo replaces it.

Today `aPickedPhotoBecomesTheAvatarAndACancelledPickLeavesNone` logs in as user 10003, cancels the picker and asserts that `completeProfile` returns "". That only holds because the seeded user starts without an avatar. It pins down the fake data rather than the behaviour we care about, which is that cancelling changes nothing. Once seed users carry pictures, that assertion is wrong. So I read the avatar first through `CoreEventBus.getCore(IUserCore.class).getUserInfo("10003").blockingGet().getAvatar()` and expect the cancelled pick to return that same value. I don't hard-code whatever the seed data holds.

The picked-photo check needs tightening too. If the seeded avatar is probably already a file-service URL, then `contains("/file/")` could pass even when no upload happened. I therefore also require the new avatar to differ from the old one. The third-party sign-up profile check in `LoginJobsTest` has the same weakness and gets the same fix. `RoomGiftTest.seat` no longer needs to set avatars by hand, because the seed users now have them, so that workaround and its imports go away.